In the bottom single-choice dialog, row separators sometimes go missing from rows that should show them. Only the last row should hide its divider. Every other row, including one whose view is reused after scrolling or a data change, should show it consistently.

In BottomSingleDialog's adapter, bindItem sets the text, hides tv_line when position + 1 equals adapterItems.size(), and attaches the click handler. Nothing ever sets the separator back to visible. RecyclerView reuses holders, so a view that was bound as the last row keeps its separator hidden when it is bound again at a middle position. The result is a row in the middle of the list with no divider. The bug is the missing else branch, not the last-row check.

I could try to avoid reuse or rebuild the view each time, but the plain fix is to set visibility on both paths. Every bind should decide visibility explicitly: GONE on the last row, VISIBLE on all others. A test should bind the last position and then rebind that same holder at an earlier position, and assert that tv_line is visible again. It should also check that a single-item list hides the line.